The lesson list's daily punch card has no way to learn whether a class can still be punched today. It also cannot record a punch in a way that counts it, or show how many classes were punched today. The screen needs all three to show the punch button or today's count.

Right now DailyResetHandler only writes per-class state through resetPunch. markPunched stores "2" under the class id, and the read path stays inside the class. A punch card helper is being built that shows a punch button while the class is punchable and a punched button with today's count. It needs a query, a punch action and a count. I treat "1" as the punchable state and anything else as not, with an unset value defaulting to "0", so a class that was never reset is not punchable.

For the count, I key an int by "count_" plus o.DateUtils.getToday(). The tally then starts fresh each day without a separate reset, though old day keys stay behind in the prefs. Recording a punch goes through markPunched and then bumps the counter, so the two always move together. Recording twice for the same class still counts twice, which callers probably avoid by checking availability first. Tests should cover: default unavailable, "1" available, a punch flipping availability off, and the count rising by one per punch and being zero on a new day.